The page-change listener in ImagePreviewActivity uses placeholder parameter names like arg0, arg1 and arg2. This hides what each value means, for example which argument is the selected page index used in the "n/total" counter. The names should be descriptive, with no change in behaviour.

PageListener implements ViewPager.OnPageChangeListener. Its three callbacks take unnamed-looking parameters: arg0 in onPageScrollStateChanged, then arg0, arg1 and arg2 in onPageScrolled, then arg0 in onPageSelected. Only onPageSelected does any work. When imageList is non-null it sets mTxtRight to arg0 + 1, a slash, and imageList.size(). The comment there already explains the zero-based index, but the reader still has to work out that arg0 is the page position. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, in the order the interface declares them. The counter expression uses the new name.

This is purely a rename. The counter text, the null check on imageList, and the empty scroll callbacks stay exactly as they are. The parameter names are local to the overrides, so no caller is affected. The rename fits a wider naming cleanup that is also touching other classes. A test, if one is added, only needs to confirm that selecting index 2 of five images still shows "3/5".